Each remote fragment reports opening the help screen and the right-hand menu through a differently named Analytics call. The names include reportHelpOpened, reportHelpClick, reportDeviceMode, reportMenuOpened, reportRightMenuOpened and reportDeviceAx. The same user action should be recorded through one consistent call per event across device types, so the statistics can be compared and the code is easier to maintain.

The DVD fragment passes device type 4 to Analytics.reportHelpOpened when the menuIdHelp item is chosen. It passes the same 4 to Analytics.reportMenuOpened in onOpenRightMenuIntercept. Other fragments log the same two actions through other names. TV and the air purifier use reportRightMenuOpened. Fan and light use reportDeviceMode for help and reportDeviceAx for the menu. The projector and SLR camera use reportHelpClick. Because of this spread, the same event is probably recorded under different keys per device, or at least the code cannot show that it isn't. I am standardising on reportDeviceHelp and reportDeviceMenu, each keeping its existing device-type argument.

The DVD fragment has no broken-key entry to rename, so only these two calls change here. The call order stays the same: log first, then start PannelUseHelpActivity or call super.onOpenRightMenuIntercept. The other fragments move to the shared names at the same time. The old Analytics methods still need a look to decide whether they are removed or routed through the new ones. A test should check that opening help or the menu on the DVD remote logs one event carrying type 4.